The P2P connect call writes the access token and refresh token into the debug log, both before and after the native connect. Tokens should never appear in log output. The log should still show the product id, cloud URL, port and returned handle for troubleshooting.

Right now connect2 logs the full argument list twice through uSDKLogger.d, once as "connect(...)" before calling nativeResource.connect and once with "ret %d" after. Both calls pass accessToken and refreshToken, so every connection attempt puts the raw credentials into debug logs. I don't want to mask or truncate the tokens, because even a partial token is a credential fragment and has no diagnostic value. The simplest fix is to drop both token arguments and their %s placeholders from the two format strings. productId, cloudUrl, cloudPort and the handle still carry enough context to debug connection problems.

The main pitfall is keeping the specifiers and arguments in step. There are three leading parameters, followed by %d for the long handle in the second message. If one is left over, the logger could throw or misformat the line. The connect call itself and the return value stay untouched. A test should capture logger output from connect2 and assert that neither token string appears, that the product id, URL and port do appear, and that the returned handle is exactly what the native layer gives back. I should also check other logging in this class, such as the resource or disconnect paths, in case they print tokens too.